The session state calls its stored list "cached movies", but it actually holds the main menu entries loaded from the server or the on-disk cache. The name misleads readers of the activities, adapter and tests. Rename it so the name says what it holds. Also stop hard-coding network state numbers in MainActivity.

Today `SessionState` keeps a `cachedMovies` list behind `setCachedMovies`/`getCachedMovies`. `MainActivity` fills it in two places: after a successful connect with `entryArr`, and when it loads entries from `ApiCache.getMainMenuPath`. `MenuListActivity` reads it to build its tiles. The comments in `MenuListActivity` and `MenuAdapter` repeat the "cached movies" wording. Every entry is a main menu item, for example the "Movies" entry in the tests, so I am renaming the field, setter and getter to `mainMenu`. I am also fixing the comments and the call sites in both activities and in `MainActivityTest` and `MenuListActivityTest`. The clear path also has to null the renamed field. Behaviour does not change, so the existing assertions on size, title and first URL should still pass under the new name.

While I am in `MainActivity`, `NET_CONNECTED` and `NET_NO_INTERNET` are bare integers meant to match what `NetworkMonitor` reports. I will point them at `NetworkMonitor.NETWORK_W_WIFI` and `NETWORK_W_NONE` so the two can't drift apart. I still need to check that those constants exist and carry the values the handlers expect.